The shared game state class no longer matches what the rest of the game reads and writes. Screens and the canvas refer to game state such as the current and unlocked level, lives, load progress, tick mode and flag, screen centre, pause and resume flags, saved progress, and `game.screen3.hud`, and they call a `random` helper. Game either lacks these members or exposes them under other names, so the project does not build. Game should expose this state under the names its callers use, with sensible starting values, and the default layout style should become 1.

Game today holds a handful of statics: stage, screen flags, difficulty, timer, images for the border and three other graphics, a FastRandom, and so on. It also holds a GameScreen reference in an instance field called `midlet`. Its callers have moved on. GameScreen2 sets `Game.tickMode`, `Game.tickOn`, `Game.loadTicks`, `Game.level` and `Game.lives`, reads `Game.levelEnded`, and reaches the HUD through `game.screen3.hud`. GameScreen writes `Game.centerX` and `Game.centerY`, reads `Game.loadStep`, `Game.screenFlagH`, `Game.startAtLastLevel` and `Game.level`, and assigns `Game.startLevel` and `Game.freshStart`. None of these exist in Game as it stands, so the fix is to supply them here rather than chase each caller back to older names.

I rename `midlet` to `screen3`. The field never held a MIDlet, only `GameScreen.instance`, and callers already use `screen3`. I update the two internal uses in `init()`, the `loadStringPack` cast and the `HighScoreScreen` constructor argument. The three images loaded in `init()` get names that describe what they hold: `hudImage` becomes `hintIcon`, `iconImage` becomes `warningIcon` and `fontImage` becomes `hintArrow`. The resource ids 58368, 14336 and 15360 stay as they are, along with the null-check-then-load pattern. Only the names change. Any other file that still uses the old image names will need updating, and I still need to search for those.

The new state goes in as plain public statics, in keeping with the rest of the class. Most can start at Java's zero, false or null defaults. Some need real starting values: `level` and `unlockedLevel` start at 1, `playerMode` at 1, `blinkDuration` at 20, `maxEnergy` at 100, and `freshStart` and `interruptOnPause` start true. A zero level or zero maximum energy would probably break level selection and any energy ratio. `screenFlagH` and `shownLevel` share one declaration with `level`, so they are bytes like it. `points` is a long and `savedProgress` is a `LabeledTime[][]`. The default `layoutStyle` moves from 0 to 1 as requested. I should check how the menu drawing that branches on it behaves before I rely on the change.

Callers want `Game.random(min, max)`. Rather than copy the body, I add a thin static method that returns `randomRange(min, max)`, so both names keep the same bounds semantics. One wrinkle is that Game already has a static field named `random` holding the FastRandom. Java keeps fields and methods in separate namespaces, so `Game.random` and `Game.random(a, b)` can coexist. It reads awkwardly, but renaming the field would touch more callers than it is worth.

The main test is that the project compiles against GameScreen, GameScreen2 and whatever else references these members. Beyond that, a test should pin down the starting values: `level`, `unlockedLevel`, `playerMode` and `layoutStyle` are 1, `blinkDuration` is 20, `maxEnergy` is 100, and `freshStart` and `interruptOnPause` are true. It should also check that `random(min, max)` always falls in the same range as `randomRange(min, max)`, including when min equals max. After `init()` runs, `hintIcon`, `warningIcon` and `hintArrow` should be non-null, and `sceneA` should have been built with `screen3`.